The team item models `TeamPersonItem` and `PersonItem` expose one underlying `joined` field under two names: `isUser`/`setUser` and, on `PersonItem`, also `isJoined`/`setJoined`. Readers of the pickers can't tell these are the same flag, and the models' own doc comment has to explain it. Collapse them to a single name, `joined`, everywhere, with no change in picking or menu behaviour.

Right now the person picker builds its tree by calling `setUser(true)` on direct members (`TeamPersonItem`) and on sub-group members (`PersonItem`). It leaves sub-group rows unset. `onItemClick` then checks `isUser()` to decide whether a `TeamPersonItem` pick yields a name or stays empty. The section picker likewise uses `isUser()` to choose between the person menu and the transfer menu. In both models, `isUser`/`setUser` just read and write `joined`. `PersonItem` already has `isJoined`/`setJoined`, so the "user" accessors are pure aliases. The `PersonItem` class comment even spells this out ("user is the same flag").

I'll remove the alias and keep `joined`. The field is already called that, `PersonItem` already has the canonical accessors, and removing the alias means any leftover caller fails to compile instead of drifting. Since `TeamPersonItem` loses `isUser`/`setUser`, it probably needs `isJoined`/`setJoined` of its own if it doesn't already have them; I still need to check that. Every call site must switch over: the three in this picker, the menu check in `TeamSectionPickerActivity`, and the comments that mention "user" (the inline notes, `convertToItems`'s doc, the `PersonItem` doc). Other callers elsewhere in the project still need a search.

A test should pin the existing behaviour. Picking a direct member returns its name, picking a sub-group row returns an empty name, and a joined row in the section picker opens the person menu, not the transfer menu.